The portrait HUD strip in Terrain is built with a bare literal 6 as the region transform. Readers have to know that 6 means a quarter-turn rotation. The rotation should be written so its meaning is plain in the code, as the other magic numbers across the game are being replaced with their named platform constants.

Terrain builds the HUD strip from the top 20 rows of the image. In landscape it keeps the image as it is. In portrait it calls Image.createImage with transform 6, and only a comment says this matches "every other 2D image (regionTransform 6)". The number is correct, since 6 is Sprite.TRANS_ROT270 in MIDP, but nothing in the code says so. GameCanvas is dropping its literal 6 for regionTransform in favour of the same constant, so the comment's cross-reference would otherwise point at a number that no longer appears there.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT270. I'll also trim the comment so it names regionTransform without the stale number. I could reuse GameCanvas.regionTransform directly, but that is set at runtime from orientation, and here the branch already knows it is portrait. So the fixed constant states the intent more directly. Behaviour doesn't change because the value is the same, so the only check is that the portrait HUD still renders rotated as before.